In the automatic Weibo sending settings, choosing the send condition "0" is never saved. The preference change is always rejected, and no dialog appears for that choice. Selecting "0" should be stored in the settings file and in memory right away, just as other conditions are once confirmed.

In the "conditionSend" branch of the preference change handler, the new value is put into map, and conditionSendValue in XmlValue.automaticSendWeiboSetMap is reset to "0". The code then tests whether the value is "0" with ==, which compares references. newValue.toString() is probably not the interned literal, so that test is unreliable. Even when it does match, its block is empty, so "0" is never written anywhere and the method returns false. Every other value goes to an AlertDialog whose click handler writes the file and saves the value.

My fix is to compare with "0".equals. Because "0" needs no speed choice, that branch calls CreateXml.xmlUpdateDemo on getFilesDir() + "/data/resources.xml" for "automaticSend" with map. If the write succeeds, it puts conditionSend into XmlValue.automaticSendWeiboSetMap and returns true, so the preference accepts the value. If the write fails, the code falls through to the existing false return and nothing changes. I also need to update the comment at the top of the branch. A test should check that choosing "0" updates both the file and the map with no dialog, and that other values still open the dialog.